The receiver registrations in StepAssistedLocationService pass a bare literal 4 as the export flag on API 33 and above, for the location wakeup, the PB_SET_WAKEUP and the step-change broadcasts. A trailing comment says what the 4 means, but a reader has to trust it, and lint cannot check it. Each registration should name its not-exported intent explicitly. Runtime behaviour stays exactly the same on every API level.

Today, when Build.VERSION.SDK_INT is 33 or higher, the service registers three receivers through appContext.registerReceiver with the integer 4 as the flags argument: locationWakeupReceiver, pbSetWakeupReceiver and stepChangeReceiver. Each call carries a comment saying it means RECEIVER_NOT_EXPORTED. The first call's comment also spells out that "the constant 4 is Context.RECEIVER_NOT_EXPORTED". Below 33 the two-argument overload is used. The literal works, but it is a magic number. If someone edits one site and forgets the comment, nothing catches it, and lint's checks on receiver export flags probably cannot see the intent through a raw int. The fix is to pass Context.RECEIVER_NOT_EXPORTED directly at all three sites. This assumes the project compiles against an SDK that has that constant, which I should confirm in the build config. The comment on the first site then only needs to say that an export flag is required on 33 and above. I am not touching the SDK_INT branches. The constant only matters when the call runs on 33 or above, and the branch still guards the three-argument overload. I'm not adding a helper or folding the three calls together, because the aim is readability with no behaviour change.

Because the value is identical, the registrations behave the same on every API level. A test on an API 33 or higher device or emulator should confirm that all three receivers still get the app's own broadcasts for com.zenrelio.dllw.LOCATION_WAKEUP, com.zenrelio.dllw.PB_SET_WAKEUP and com.zenrelio.dl.STEP_CHANGE_BROADCAST. It should also confirm that registration raises no error about a missing export flag. On a device below 33, the else path should still register normally.